The data-binding classes in the databinding package look up their layouts through a separate LayoutIds holder in com.rallavia.drivingtest. They do not use the app's generated resource class. The dialog_select_license_type, item_parse, fragment_boot, item_report_card, item_question_main and dialog_submit_tip bindings all do this, and probably others do too. The project wants every binding to take its layout ids from the generated resources so that the ids always match the actual layout files. It also wants the extra holder to drop out of the binding layer.

Today each binding's static inflate overloads pass a LayoutIds.<name> constant to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes one to bind. DialogSelectLicenseTypeBinding imports LayoutIds directly. The other bindings write the fully qualified com.rallavia.drivingtest.LayoutIds. This makes the bindings depend on a hand-kept id table. If its values ever differ from the ids aapt assigns, inflateInternal inflates the wrong layout. The bind cast also assumes the view came from the named layout, so it would fail or mis-cast.

The fix is to point every one of these calls at R.layout.<name> from com.rallavia.drivingtest. In DialogSelectLicenseTypeBinding I swap the LayoutIds import for an import of com.rallavia.drivingtest.R and use the short R.layout.dialog_select_license_type. In the other binding classes I keep their existing fully qualified style and change only the middle segment. I could instead leave LayoutIds in place and alias it to R values. That would keep the duplicate table alive for no gain, so I am not taking that route. The call shapes stay the same. Root, attachToRoot and component are passed through exactly as before, and the comments about attachToRoot and the cast stay accurate.

Other files need changes as well. Every remaining binding that mentions LayoutIds has to be moved over. After that, anything else in the project that still uses LayoutIds needs a look before the holder can be deleted. A useful test inflates each binding through its inflate overloads and checks that the returned binding's root is the expected layout. It should also call bind on an inflated view to confirm that the cast succeeds.